The application object exposes the current lecture sequence through a field called imageCache. Activities use it to find the current lecture, step to the next or previous item and select a lecture, and tests use it the same way. The name says it caches images, but it actually holds the ordered list of lectures and the current position in that list. Anyone reading the player, PDF or test screens is misled about what the object is for. The field should have a name that says it is the lecture playlist, and every caller, tests included, should use that name.

The application's imageCache field is used purely as a lecture sequence. Callers read getCurrentLecture(), getLecture(id), getCurrentKey(), selectLecture(lecture), and directly touch currentIndex and list. NewVideoOnLineActivity.playNextLecture increments currentIndex, compares it against list.size(), and picks what to open from the key and the lecture's itemType. TestActivity reads the current lecture to get chapterId. None of this has anything to do with images, so the name is the whole problem. It makes every call site read as though lecture state were kept in an image cache.

I'm renaming the field on the application class to lecturePlaylist. The alternative would be a second accessor that returns the same object while keeping the old name. That would leave two names for one thing, and the misleading one would stay in use. A plain rename keeps the object and its methods exactly as they are, so the behaviour can't shift. It's a mechanical edit, and the compiler flags any caller I miss, since a leftover imageCache reference won't build. Whether the underlying class name also needs changing is something I still have to look at. Any real image-loading code that happens to share the word "cache" must stay untouched, so I'll check each hit rather than search-and-replace blindly.

Every production caller moves to the new name: the video, audio and PDF screens, TestActivity, and whatever else reaches through the application object. The Robolectric tests need the same treatment because they inspect app.imageCache directly. That covers PDFActivityTest, AudioActivityTest, NewVideoOnLineActivityTest, NewVideoOffLineActivityTest and CourseMainActivityTest. In those tests only the field name changes. The assertions, expected lecture ids and messages stay as they are, such as "i3" after next, "i6" after last, cacheDownStatus of 3 and the "上面没有数据了~~" toast. Some tests also set values through the field, like itemType on lecture-i1, url or isOver. Those must keep working on the same shared object the activities read.

No new test is needed, because behaviour doesn't change. The existing suite already pins down navigation, current-lecture selection and cache status. If it passes unchanged apart from the renamed field, that shows the rename is purely cosmetic.